Parameter null checks across the app call an unclearly named helper, p1_2.g, from app.compose.components. Readers can't tell what the call does. They should read as the standard Kotlin runtime not-null parameter check, keeping the same argument and message name.

In ArtistScreenContent the lambda casts its padding argument and checks it with p1_2.g(padding, "it"). Its imports pull in app.compose.components.p1_2 only for that call. The name says nothing about the call being a not-null parameter check, and the same pattern recurs in many other classes. Examples are DrawBarLambda, SearchViewModel, BottomSheetHandler, and CameraSessionHelper, which uses a differently qualified oc.p1_2.g. I'll call Intrinsics.checkNotNullParameter directly instead. That is the stock Kotlin runtime check and needs no local wrapper. Each site keeps the same argument and message string, such as "it" here.

For this file I import kotlin.jvm.internal.Intrinsics and drop the now-unused p1_2 import, then make the same swap in every other file. Whether p1_2 still has other callers needs a look before anything else about it changes. It probably matters in CameraSessionHelper, which itself implements a p1_2. A test should pin down that passing null still throws, and that the exception message names the parameter ("it").